The composable screens file is hard to read and maintain because almost every helper it calls has a meaningless short name. The shared text composable, its size and tone enums, the launched-effect jobs, the content lambda, the pager indicator, and the weekly-goal model (with its bare `N` and `O` fields) give no hint of what they do. Reviewers have to jump into each target to understand a screen. I want these screens to refer to those pieces by descriptive names so the code explains itself. What the screens render and how they behave should not change at all.

Right now the screens in `ComposeScreensKt` render through calls whose names say nothing. Every text node goes through `q0.f`, with size and tone passed as `v7.s_2.Small` and `v7.r_2.Secondary`. The bookshelf screen starts two effects built from `v8.a_2(model, id, null)` and `v8.b_2(state, context, null)`: the first is keyed on `lh.r_2.a`, the second on `errorMsgRes`, and it gets the context, so it probably shows the error message. The scaffold content is `x.s_2(selected, 21, model)`. The guide pager ends with `y9_2.f(listState, ...)`. The progress screen stores a `v7.l_2(callback, progress, null)` effect, and `WeeklyGoalCongrats` takes a `u9.c_2` and reads `.N` for the image and `.O` for the string resource used as the format argument.

None of this is wrong in behaviour. The problem is that a reader has to open each target to learn, for example, that `N` is a drawable and `O` is a title resource. The comment above `formatArgs` even has to name `weeklyGoal.O`, which tells the reader nothing. The fix is to give each of these types and members a name that matches its role. Then the call sites read as a description of the UI.

I am choosing names from what the call sites already tell me. The text composable becomes `ComposeUtils.Text`, and the two enums become `app.ui.text.TextSize` and `app.ui.text.TextTone`. The two bookshelf jobs become `BookShelfRefreshJob` and `ShowToastJob` under `app.shelf.actions`. The content lambda becomes `app.compose.lambdas.ComposeContentLambda`, the indicator becomes `app.guide.PagerIndicatorKt.PagerIndicator`, and the progress effect becomes `ui.content.ProgressCompletionEffect`. The goal type becomes `reader.ReaderType`, with fields `image` and `titleRes`. The `WeeklyGoalCongrats` parameter is still called `weeklyGoal` even though the type is now `ReaderType`. That mismatch is worth a second look to check the type really models a goal, but I will follow where the declaration lives.

I could add thin wrapper functions with good names around the old ones. That would leave two names for every concept and still keep the opaque ones around. Renaming the declarations keeps one name each. The cost is that every other file referencing them has to move in the same step, so the build stays green.

The main edge case is argument positions. These composables take long positional lists plus `changed` and `default` bitmasks, such as `3072, 501`, `100663680, 248`, and `dirty << 3 & 0x70, 509`. Those masks encode which slots are supplied, so every argument list must stay byte-for-byte identical and only the callee name may change. The comment about `dirty << 3 & 0x70` still refers to `q0.f`. I should check it and update it to the new name so it doesn't point at something that no longer exists. The same applies to the `weeklyGoal.O` comment, which should now say `titleRes`. I also need to keep the `(yh.n_2)` cast on the stored progress effect valid, which means the renamed class must still implement that interface.

Outside this file, the declarations themselves, every other caller, and any `@Preview` or tests that build a goal object with `N`/`O` all need updating. Most of this gets verified by compiling. Beyond that, a small UI test for `WeeklyGoalCongrats` should pin down that the image comes from `image`, and that the message is `goal_achieved_msg` formatted with the string resolved from `titleRes`. A test of the empty-state column should check that the secondary message still renders at small size with secondary tone. That proves the enum mapping survived.